The firewall model type in com.cisco.pdm.pdmdata is now called Firewall rather than FirewallConfig, and getFirewall() returns Firewall throughout, starting with ServiceContext. Code in this ACL/NAT class still imports FirewallConfig and types its firewall locals with it, so it no longer lines up with what getFirewall() returns. It needs to use the new name everywhere so the project builds, and the matching methods must behave exactly as before.

This class leans on the firewall in several places. collectMatches fetches it twice, once into fwc and later into fw, and walks fw.getInspectionPolicy() to find pools that the GlobalPool covers. collectServiceMatches does the same walk with pool.matches(o). The interface/port comparison method that takes oldIf and newIf also starts by fetching the firewall. Each of these locals is declared as FirewallConfig, and the import names FirewallConfig too. Now that getFirewall() returns Firewall, those declarations and the import are out of date.

The fix is a plain type rename. I swap the import for com.cisco.pdm.pdmdata.Firewall and change each local's declared type. Nothing else moves. I could switch the locals to var, or reach through ServiceContext, but that would widen the change and make it harder to review next to the same rename in GlobalPool, NatMapping, NatRule3 and the others. I also leave the repeated getFirewall() call in collectMatches and the existing null handling as they are, so this stays purely mechanical.

Every method this class calls on the firewall, such as getInspectionPolicy, has to exist on Firewall under the same signature. That still needs a check against the type itself, and it is the main risk. Any other file that still says FirewallConfig has to move in the same step or the build breaks, so I'll search the whole project for leftover references. A test only needs to confirm that collectMatches and collectServiceMatches return the same pools for a fixed firewall fixture as they did before the rename.